The use case that registers and removes a device's push token no longer builds against the current domain and repository APIs. It is out of sync with several of them: the import path of the operation result type, the parameter names that the shared result helper now expects, the result type its retry callbacks must return, and the name of the user-service call it makes. Sibling use cases have the same kind of drift. I want it compiling again with its behaviour unchanged, so the push registration flow keeps working.

Right now the class imports OperationResult from the domain model package as if it were top-level. It passes `userAuthRepository` and `appSettingRepository` as named arguments to `DataAccessResult.resultExecute`. Its retry lambdas cast `registerPushFcm(token)` and `deletePushFcm(token)` to `DataAccessResult<PostResponse?>`. The third method calls `userRepository.login(username, password)`. The helper's parameters are probably now called `authService` and `appPreferences`. OperationResult lives nested under DataAccessResult, which is already how the `cancel`, `errorOf` and `of` companion imports reach it. The retry block probably expects a non-null `DataAccessResult<PostResponse>`. The user-service method this use case should call is `postUserDevice`. Each mismatch alone breaks compilation.

I'll adapt the call sites instead of bending `resultExecute` or the interfaces back to the old names. The sibling use cases (SetNotificationSetting, SendInquiry, FetchNotificationSetting) are moving to the same non-null casts, so the helper's signature is the reference point. The casts on the retry lambdas are unchecked because of generic erasure. Dropping the `?` changes only what the compiler accepts, not runtime behaviour. Every `when` branch in the third method still returns directly, and `of(response.data)` on success is untouched.

I still need to confirm that `postUserDevice` on the user service takes the same two string arguments `login` did. I also need to check the other callers of `resultExecute` that pass named arguments. A test should pin down three things: registering and deleting still yield an OperationResult through `resultExecute` with the given response, a retry invokes the same push call again, and a successful service response becomes `of(response.data)`.